Binding a phone number after a third-party login still talks to the backend over plain HTTP. This covers both the request that sends the SMS code and the one that sets the phone. The rest of the app is moving its backend calls to HTTPS, and these two should match. The wanted outcome is that both requests go over HTTPS, with the same paths, parameters and error handling as today.

In ChangeBoundPhoneActivity, two calls to HttpUtil.post use hardcoded "http://" URLs. One goes to customer/userThirdSetPhone and sends mobile, code and registerInvitationCode. The other goes to customer/sendphonecode while the code field is disabled. On failure, each shows a SweetAlertDialog with title_request_server_fail. The other activities I'm touching, such as WXEntryActivity, RegisterActivity, the HuanBangPhone screens, SettingActivity, LoginCodeActivity and MyFragment, carry the same kind of literal URLs. So the fix is to change the scheme from http to https in each literal. The host and path stay the same.

I'm tempted to pull a shared base URL into one constant, since the strings repeat. But the hosts in these literals differ from file to file, and that refactor would touch far more than the scheme. So I keep each string and change only its prefix. Nothing in the parameters or response handlers changes.

The main thing to confirm is that the server answers these paths over HTTPS with a certificate the device accepts. If it doesn't, every call lands in onFailure. A test, or a manual run, should confirm three things: the sendphonecode request succeeds, the userThirdSetPhone request succeeds, and the failure dialog still appears when the server is unreachable. I should also search the project for any remaining "http://" backend URLs.